The in-app web page screen turns on WebView remote inspection in every build on KitKat and newer, so a shipped release lets a connected debugger inspect its pages. Inspection should stay available only in debuggable builds. The screen should also cope when it is opened without a "url" argument, and not carry a null page address forward.

Right now WebViewFragment calls ScrollWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with nothing tying it to the build type. I want to keep the behaviour for development, so I won't just delete the call. Instead I'll also check whether the app is debuggable at runtime, by reading the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags. I prefer this to a build-time constant because it follows the manifest's debuggable setting for whatever variant gets installed. The activity is attached by the time the view is set up, so getActivity() is fine there.

Separately, pageUrl comes from getArguments().getString("url"), which returns null when the key is missing or its value is null. The later code that loads or compares the address probably assumes a string, so I'll default it to the empty string. That code still needs a look to confirm an empty URL behaves sensibly. A test should cover three cases: inspection stays off in a non-debuggable build, it is on in a debuggable one, and a missing "url" argument gives "".